The booking tests reach a vehicle's availability screen by building the launch intent themselves. They copy the extras that the details screen's Check Availability button is supposed to send, and they fill in the sharer name by scanning a hard-coded list of member emails. If the real details screen changes what it passes, these tests will not notice. They should reach availability the way a user does: search at the vehicle's place, open its row, and tap Check Availability. The free-window test should also confirm that the calendar view opened from availability shows the vehicle's name, description and owner.

Today openAvailability in BookVehicleTest launches the app and logs in when an email is given. It then opens the Search tab and fills a VehicleDetailsInfo by hand from the fake server's vehicle map. For the sharer name it loops over three hard-coded member emails and compares each PersonId with the vehicle's OwnerId. It then starts VehicleAvailabilityActivity with a hand-written set of extras: VEHICLE_NAME_KEY, VEHICLE_DESCRIPTION_KEY, VEHICLE_SHARER_NAME_KEY, the id, the asset type, an empty image URL, the ride-link flag, CHECK_AVAILABLITY_FILTER and the details object. Every one of these only copies what the test author believes NewVehicleDetailsActivity sends. If the real button passes a different key, or builds the description differently, the tests keep passing. The owner lookup also breaks quietly if a vehicle's owner is not one of the three listed members.

VehicleDetailsHost already knows how to drive the real flow. It can search around a position, wait for a row to appear, click it, and follow to NewVehicleDetailsActivity. It can also log in through searchAs. The drawback is that openFromList is tied to "Fog Runner" and the host's LATITUDE/LONGITUDE, and searchAs is package-private. So I will make BookVehicleTest extend VehicleDetailsHost instead of AppHost. That should be safe because the host itself extends AppHost, so launch, follow, openTab, logIn and server stay available. I will add a protected openFromList overload that takes the row name and coordinates, and keep the old one as a wrapper passing "Fog Runner" with the defaults so existing callers do not change. searchAs becomes protected. BookVehicleTest lives in a different package from the host, so protected access through inheritance is needed.

A different approach would be to keep building the intent but read the extras from the details activity's source. That still duplicates the contract, so I reject it. Going through the real button is the only way the tests check what a user actually gets.

With the new helpers, openAvailability picks the Search tab without logging in when email is null, and otherwise calls searchAs. It reads VehicleName, Latitude and Longitude from the server's vehicle map and opens the row by that name at those coordinates. Then it clicks NVD_CheckAvailablity_Button and follows to VehicleAvailabilityActivity. One edge case is the casts: I cast Latitude and Longitude to Double and unbox them into the double parameters. That assumes the fake server stores them as Doubles, which I still need to check. Another is that the search must return the target vehicle at its own position. A name that appears in several rows would pick whichever row matches first, so the vehicle names in the fixtures should stay unique. Once this is done, the Intent and VehicleDetailsInfo imports are no longer needed. Imports for the search activities and the host are needed instead.

Since the data now flows through the real screens, I want one assertion that proves the sharer name and description really arrive. In aWindowWithABookingListsOnlyTheFreeStarts, after checking the vehicle name, I tap VA_Calender_Button and follow to AssetAvailabilityActivity. I gather the text of its decor view and assert that it contains "Blue Civic\n2010 Honda Civic\nMaria Lopez\n" and also "-Free all day". That checks the name, the year, make and model description, and the owner. It also checks that the calendar draws free days. I pass the whole text as the assertion message so any failure shows what was actually rendered.

The rest of that test should still work afterwards. Picking the end date on the availability instance and running the check should not depend on the calendar that was opened on top of it, though I will confirm that `pick` still works on the availability activity after the calendar has been opened over it. The remaining tests keep calling openAvailability with the same arguments, so they now exercise the real path without any edits.